The dashboard camera cards no longer build. The remote camera view model now exposes its camera name, preview URL, favorite state and streaming state in a different form. The image library's request listener callbacks have also changed their parameter nullability. Both the big and small dashboard view holders still use the old accessors and the old override signatures.

I want both card types to compile against the current view model and the current image-loading API. They should behave as before: show the camera title, load the preview image refreshed about once a minute, show the favorite marker, and reflect the streaming state.

Right now `DashboardBigCamerasViewHolder` calls `getCameraNameLiveData()`, `getPreviewUrl()`, `isFavoriteLiveData()` and `isStreamingLiveData()` on `remoteCameraViewModel`. Its Glide `RequestListener` overrides declare nullable `target`, `resource`, `model` and `dataSource`. The view model now exposes `cameraNameStateFlow`, `previewUrl`, `isFavoriteLiveData` and `isStreamingLiveData` as properties. The newer Glide listener wants non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. The old overrides therefore no longer override anything. `DashboardSmallCamerasViewHolder` has the same two problems.

The fix that changes the least is to keep the holders working in terms of LiveData observed against `lifecycleOwner`. For the name, I convert the state flow with `asLiveData()` rather than collecting it in a coroutine scope. That keeps the observation model identical to the favorite and streaming observers, and the title is still set in the observer. The favorite and streaming observers switch from calls to property access and are otherwise untouched. For Glide, I match the new signatures exactly. `target` stays nullable in `onResourceReady` while becoming non-null in `onLoadFailed`, as that API requires.

There are some edge cases. `asLiveData()` builds a fresh LiveData on every bind. As the existing comment says, observers are tied to `lifecycleOwner` rather than to the holder, so rebinds keep stacking observers. That is worth a separate look. With `resource` now non-null, the big card's "null resources are skipped" branch and the small card's `resource as Drawable?` cast are probably dead or redundant, but harmless. I would check for other callers of the removed getters across the project. A test should bind each holder with a view model whose name flow emits a value and confirm the title updates. It should toggle favorite and streaming and confirm the favorite visibility and camera state follow, and confirm the failure path still hides the image.